The listening connector in the EGL debugger leaks sockets and can crash during shutdown. If reading a request from a worker fails partway, the accepted connection is never closed. If the remote-debug handshake fails after a client connects, the client's socket stays open. If accept itself fails, the temporary server socket also stays open. Stopping the listener before its server socket exists, or from a different thread than the one that created it, can throw a NullPointerException or act on a stale reference. Every one of these failure paths should close whatever sockets it opened, and stopping the listener should always work.

The Accepter thread accepts a connection on `workerSocket`, opens an input stream, reads the request, and closes the stream and the socket before passing the request to the manager. Its IOException handler is empty. A read that fails after accept therefore leaves `workerCommSocket` open, and every bad request from a worker leaks one socket. The remote-debug path is similar. It creates a server socket with `EGLSocketUtil.serve(port, 10)`, accepts, and only then closes the server socket. If accept throws, the server socket is never closed. If any read of the workstation ID, project name or parameter list fails, including the explicit `IOException` for a negative length, `remoteDebugSocket` stays open.

My plan is to add cleanup on each failure path and leave the success path alone. In the Accepter, the handler closes `workerCommSocket` and ignores any error from that close. I considered a finally block, but the happy path already closes the socket, so closing it only on failure keeps the change small. For the remote handshake, I put the server-socket close in a finally around accept, since that socket is finished either way. The reads go inside a try that closes `remoteDebugSocket` and rethrows, so the caller still sees the same exception.

`stopListening` runs on a different thread from the Accepter, and it dereferences `owner.workerSocket` directly. I'll mark the field volatile, copy it into a local variable, and close it only if it isn't null. That fixes both a stop that arrives before the socket is created and a read of a stale value from another thread. Related code probably needs the same attention: the engine's command socket on a failed connect, and the volatile `keepRunning` flag in its dispatcher.

Tests should check three things. A malformed worker request and a failed remote handshake each leave no socket open. Calling `stopListening` before the socket is set up returns quietly. The handshake exception still reaches the caller unchanged.